The semantics code in the country item card still goes through the unclear `L0.l.a` reference for its semantics id counter, so readers cannot tell what it is. The same reference is used throughout the app's composables. The card should use the named Compose semantics API, as the rest of the code is being moved to, so it reads clearly and stays consistent.

In `ComposeItemContent`, the card builds a remembered semantics block, reads an `AtomicInteger` from `L0.l.a` into `semanticsIds`, and wraps `cardModifier` in a `ClearAndSetSemanticsElement`. `L0.l.a` is an unclear name. Elsewhere the same `L0.l.a` is called as a function taking a modifier, a merge flag and a block, which lines up with `SemanticsModifierKt.semantics`. Here it is read as a field of type `AtomicInteger`, so the matching named member is `SemanticsModifierKt.lastIdentifier`, the counter that Compose semantics modifiers draw ids from. I am swapping the reference and importing `SemanticsModifierKt`. The clear-and-set comment and the modifier chain stay as they are.

The same rename is needed in `ScreenComposables`, `LanguageItemContent`, `AppBars`, `LanguageScreenKt`, `NowPlayingScreen` and the draw components. In `AppBars` the receiver cast also becomes `SemanticsPropertyReceiver`. This is only a rename, so behaviour should not change. A test should check that the card still shows up as a single merged semantics node with its own properties.